The theme helper is called through a jumble of overlapping names for the same job. Depending on the screen, styling a plain text view uses getTextView, setTextViewTheme, styleText or styleBodyText, and toolbars use getToolbar or setToolbarTheme. This makes screens inconsistent and the helper hard to learn. Every screen, including the movement list, should style text, spinners, lists, toolbars and the main layout background through one consistent, clearly named set of calls. Each screen should still look the way it does now.

In the movement list fragment, the account label and currency use getTextView, the month and year spinners use getSpinnerText, the balance uses getBalanceView, and the movements list uses getListView(R.id.listMovements, 5). The other screens show the same sprawl: getTextView, setTextViewTheme, styleText and styleBodyText all seem to do one thing, which is to apply the primary text colour and return the view. I am moving all of them onto styleTextPrimary. The list call becomes styleListViewWithDivider, keeping the argument 5. The background is already applied through applyLayoutMainBackground, so that line stays.

The risk is that some old variants do more than colour text. getBalanceView and getSpinnerText might set a different colour or a background, and that needs a look before I fold them into styleTextPrimary. Otherwise the balance or the spinners could change appearance. The return type matters too. The fields are assigned straight from the call, so styleTextPrimary has to return a type these fields accept, probably generic over View. The old names go away, so every caller across the project has to move in the same step. That includes the store, PDF, password, image, photos, news, update and budgets screens. Tests, or at least a visual check, should confirm that the account, spinner, balance and currency text colours and the list divider are unchanged in both light and dark themes.